The file-writing coroutine body is hard to read because nearly every collaborator has an unclear short name: the suspending base class and its resume method, the descriptor type and its file field, the stream wrapper, the helper that turns a missing-file error into a clearer one, and the close-with-cause helper. Comments repeat these names, so they explain nothing either. I want the class and its comments to use descriptive names that match the names used by the other coroutine bodies built on the same base. Behaviour must not change. The goal is that someone reading the write path can follow it without guessing.

Right now `FileWriteLambda` extends `oi3(1, completion)` and overrides `s(result)`. `invoke` builds a fresh copy and calls `s(Unit)` on it. The body reads the target from `descriptor.a` and opens a `FileOutputStream`. If that throws a `FileNotFoundException`, the code rethrows `g8.k0(file.parent, e)` and lets other exceptions through. The stream is wrapped in `au3` and handed to `s4.writeTo`; the `stream` field is filled first, so a resumed run can still sync and close. At the end, `ip.g(closeStream, failure)` runs with either null or the captured failure, and a failure is rethrown. The logic is fine. The trouble is that none of these names say what they do, and the doc comment and inline comments repeat them.

I'll rename to what each thing does. The base becomes a suspend-block class with `invokeSuspend`. The descriptor type gets a name describing the write scope, and its field becomes `file`. The wrapper is named for its job, which is to stop the writer from closing the real stream. The error helper is named for explaining a missing file. `ip.g` becomes `ip.closeFinally`. I'm only renaming, not restructuring, because the code relies on its ordering: fields set before the write, the try/catch around open, and close-then-rethrow. Reshaping any of that risks changing when the stream is synced or closed.

The base class is shared. `PointerInputLambda`, `ScopedCollectLambda`, `ScopedJobRunner` and `AnimationContinuation` all extend `oi3` and override `s` and `p`, so the base rename has to land in all of them at once or the overrides stop compiling. This class only uses arity 1 and calls `invokeSuspend` from `invoke`. It doesn't override `create`, so only the resume method name matters here. The three places that map `FileNotFoundException` need the same rename: the open, the success close, and the failure close. Comments that mention the old names get updated too. `s4.writeTo` I'm leaving alone for now.

A test should pin down that behaviour is unchanged. Bytes written through the wrapper reach the file, and the wrapper doesn't close the underlying stream early. A missing parent directory surfaces as the translated error built from `file.parent`, and other exceptions pass through unchanged. When the write fails, the stream is still closed with that failure and the same failure is rethrown. On success, `Unit` comes back.